On the patient details screen, tapping the basic-information panel in the individual-case view does nothing, so there is no way to correct a patient's details from there. It should open the existing patient editor pre-filled with this patient. After saving, the details screen's title and the case summary should show the new values, and any later edit should start from them.

Today the fragment's onClick only handles the surgery, special-event and renal-biopsy panels, each opening CaseListActivity with its own detailTag and title extras. The patient-info frame, mFrametPatientInfo, has no case, so taps on it are ignored. I want it to open AddPatientActivity in edit mode. The simplest way is to copy the host activity's intent extras, which probably already carry the name, sex and other fields PatientDetailsActivity reads, and add the patientId under "data". AddPatientActivity still needs checking to confirm it reads these keys and handles edit mode; that is probably where the other changes go.

I start it with getActivity().startActivityForResult rather than the fragment's own method, so the result reaches PatientDetailsActivity. That activity owns the extras and the title. It needs a public request code, EDITPATIENT_CODE. On RESULT_OK it merges the returned extras into its own intent, calls initView again and resets the patient id on the first fragment so the summary reloads. A test should check that after an edit the title updates and a second edit opens with the edited values. It should also check that a cancelled edit changes nothing.